The network response callbacks, including the login listener, implement an unclear interface, `c.a.b.p.b_2`, through an opaque method `a`, and they show errors through `b.q.v.b`. This makes the code hard to read and maintain. They should implement Volley's standard response-listener contract and show error messages with a plain Android toast, with no change in behaviour.

Today `LoginResponseListener2` implements `c.a.b.p.b_2`, and its callback is named `a(Object response)`. When the first entry of the "result" array has an "ERROR" key, it calls `b.q.v.b(activity.context, ...)` with a fixed "Unable to Conect" message. Nobody can tell from these names what the contract or the helper is. Since the listeners hand JSON responses to request callbacks, the interface is probably Volley's `Response.Listener`, and the callback is `onResponse`. I'll implement that directly, rename the method, and replace the helper call with `Toast.makeText(...).show()`. I'm assuming the helper simply shows a toast. `LENGTH_SHORT` is my guess at its duration, and that still needs a check.

I'll keep the message text as it is, spelling included, and keep the surrounding JSON handling unchanged. The other callback listeners in this package get the same treatment, so the interface and error display stay consistent. Any caller that invokes `.a(...)` directly would also need updating, so that still needs a look. A test should feed a response whose first result entry has "ERROR" and check that the toast shows the expected text. It should also check that a normal response still fills `activity.resultArray`.